The swap-exercise guideline on the on-demand workout preview returns every time, even after the user picks "never show". That choice is not saved to the user's general settings, so it is forgotten. The preview should respect the saved choice and show the guideline only when the coach allows swapping and the user has not hidden it.

The repository has one way to write general settings today: updateFoodLogOnBoardingTour(isDone). It calls a PATCH on profile/user-general-settings with only the food log onboarding field. The swap-exercise hide flags, is_hide_swap_out_exercise_instructions and its forever variant, go to the same endpoint, so the preview has no way to persist them. I could add a second single-purpose method for each flag. But that repeats the same PATCH several times. Instead I'll replace it with one updateUserGeneralSetting that takes three nullable Booleans and defaults them to null in the interface. That way each caller sends only the flags it means to change.

The implementation just passes the three values to the API. I still need to confirm that Retrofit leaves null @Field values out of the form body, so that an unset flag doesn't overwrite the saved one. Other changes are needed too. The use case's executeFoodLogOnBoarding moves to the named argument, a new swap method is added, and the view model reads the settings in bound() when online and injects the use case. A test should check that once "never show" is saved, the Start button on a new preview skips the guideline.